The user repository no longer lines up with the reshaped preferences model and the APIs it depends on. The stored user, email and persistent properties are now exposed under different names. The stored profile is no longer wrapped in a result state. The profile and identity-param updaters, the `Success` type, the edit-user request body and the analytics interface have all changed shape.

The repository should build and behave correctly against these current contracts. A username change should set the user's display name. The single-field update should send the person id. The email should reach analytics as a user property rather than as a tracked event.

Today `UserRepositoryImpl` derives most of its state flows from `preferences`. `userState` maps to `it.user`. `settings` maps to `it.identityParams`. The email watcher reads `it.email`, and `persistentProperties` reads `it.persistentProperties`. Every write-back goes through `appPreferenceDataStore.runInIo`, passing an updater built with a trailing `null` argument, such as `UserProfileUpdater(..., null)` and `PutIdentityParamsUpdate(paramsMap, null)`. Readers pull the profile out of `userState.value` with a cast to `Success<*>`. None of this matches the current model any more. The preference fields have new names, the updaters take a single argument, `runInIo` wants a function to run, and `Success` no longer takes a type parameter. So I'm bringing every call site into step rather than adding shims.

The change with real behavioural weight is `userState`. The preferences now hold a plain `userProfile` instead of an already-wrapped state, so I wrap it myself with `Success(it.userProfile)`. The existing `Empty` initial value stays until preferences first emit. After that, readers see `Success`, whose `data` they still cast to `UserProfile?`. If the stored profile is null, `Success(null)` is emitted. `updateUser` and `updateUserField` then fail in `requireNotNull` with "User must be not null", which is the same message they already use. The collector that feeds `loginEvents` keeps working, because it only needs `(state as? Success)?.data`.

For writes I pass the updater's `update` method reference, `UserProfileUpdater(profile)::update`, to `runInIo`. I use this in every place that stores a freshly mapped profile, including the refresh path that stores `user` directly. I considered keeping a wrapper lambda, but the bound reference is shorter and identical at each site. For identity params I copy `paramsMap` into a `LinkedHashMap`. That keeps the insertion order from `associate` and stops the stored value sharing the caller's map instance. On the read side, `identityParams` now comes back typed more loosely, so `settings` casts it to `Map<String, String>`. That cast is unchecked, so a non-string entry would only surface later at use. It's worth checking what the preferences layer actually guarantees there.

Several API renames also carry meaning. `EditUserBody` no longer has `lastName` or `photo`. The username update now fills `displayName`, and `updateUserField` now sends its value as `personId`. That changes what the server receives, not just a name, so I should confirm that callers of `updateUserField` really pass a person id. The email setter now calls `analyticsRepository.setUserProperties(EmailEvent(...))` instead of `trackEvent`. The local `events.emit` stays as it is.

Other code moves with this. `PaywallController` maps `PremiumStatusState.Premium` to `AccountStatus.ACTIVE` now that `SUBSCRIBED` is gone. Its `when` has no `else` branch, so the compiler will flag any state left unmapped. There are probably other readers of the renamed preference fields and of `Success<*>` elsewhere that need the same treatment, and I'll have to look for them.

Tests should pin down several behaviours. `userState` should emit `Empty` first and then `Success` wrapping the stored `userProfile`. `settings` should reflect `identityParams`. `updateUser` should send `displayName` and persist the mapped response through `UserProfileUpdater`. `updateUserField` should send `personId` and should let an `HttpException` propagate. Saving identity params should store the same key/value pairs in order. Setting the email should call `setUserProperties` with an `EmailEvent`, using an empty string when the email is null.